When downloading an upgrade package fails, the upgrade screen shows the error "网络错误，请稍候重试", and its button closes the screen. After that, nothing else should happen. The download should not be retried in the background and no further dialog should pop up. The upgrade flow is understood to schedule a retry about 5 seconds after a failure. Nothing currently guards against that retry firing after the user has already dismissed the screen. That would show dialogs over whatever the user is doing. This behaviour needs a regression test.

The existing upgrade test seeds a newer version into the stub server's "versions" store and follows the splash into the offer, the download and the install. It only covers the happy path. A failed download has two user-visible parts, the error dialog and its button closing the screen. Nothing checks what happens afterwards. As I understand the upgrade flow, a failure schedules a retry about 5 seconds later. If that retry is not cancelled when the screen finishes, it could restart the download or show a dialog for an activity that is gone. No other code changes here, so this is a test that pins down the expected behaviour.

To reach the failure quickly, I skip the server seeding and the splash. I build a VersionModel by hand (version "5.2.1", versionCode 50201, fileSize 0) whose download URL points at a file the stub server does not have. I hand it to BaseUpgradeActivity.startUpgrade, then build UpgradeActivity_ with Robolectric from the intent captured by nextStarted(). Using an ActivityController lets me drive the lifecycle myself, through pause, stop and destroy, after the positive button has made the activity finish. I wait for the offer dialog and click R.id.upgrade. Then I wait until the latest AlertDialog carries exactly the network-error message. After clicking BUTTON_POSITIVE and idling the main looper, I assert that the activity is finishing.

The part that needs care is observing "nothing more happens". The download and any retry probably involve a background thread as well as delayed messages on the main looper. So advancing the looper clock alone is not enough, and sleeping alone would leave delayed main-thread posts unrun. I alternate a short idleMainLooper(20 ms) with a 20 ms real sleep for 7 seconds. That window comfortably covers the roughly 5-second first retry. The latest dialog is a poor check here, because it would still be the old error dialog. Instead, I record the size of ShadowDialog.getShownDialogs() right after the screen is destroyed and assert that it has not grown by the end.

This test costs about 7 seconds of wall time, which I accept because the retry delay is not injectable from here. One edge case is fileSize 0, which should not trip a size check before the request is even made. If the test turns out to fail, the fix belongs in the upgrade activity's teardown, cancelling pending retries and the download.